Opening a door happens in two places: script op 63 and the leader walking into a closed door on the field. Each repeats the same two steps, setting the door's flag and clearing the tile's door effect. I want that logic in one shared place so the two paths cannot drift apart.

In ScriptRunner, case 63 calls GameUtils.setFlagN(params[1]) and then zeroes GameRenderer.effectAttributes[params[2]][params[3]]. BattleState.walk does the same for a tile whose effect is 12, using tileDetails[y][x][0] as the flag, and then plays sound effect 8. The door-opening pair is identical, so I am moving it into a public static helper on ScriptRunner that takes the flag, y and x. Both callers will use it. The sound stays in walk, because only the walk path plays it.

The argument order has to follow the array indexing, row first and then column. The script passes params[2] as the row and params[3] as the column. A swapped order would open the wrong tile. The comment saying flag N keeps the door open moves into the helper's doc. A test should check both paths: the flag gets set, the tile's effect goes to 0, and walk still plays sound 8 without starting a step.